The click listener class `cy`, which handles taps on a `StateButton`, keeps its button in a field called `a_3`. The name says nothing about what the field holds. In a listener this dense with calls like `StateButton.b(a_3)` and `aj.a().a(...)`, it makes the logic harder to follow than it needs to be. I want the field to have a clear, descriptive name that matches the constructor parameter. Every behaviour must stay exactly the same: the same calls, in the same branches, with the same arguments.

The listener `cy` stores the `StateButton` it was built with in a final field named `a_3`. The constructor parameter is already called `button`. `onClick` switches on `StateButton.a(a_3)`. In the NORMAL case it switches again on `StateButton.b(a_3).state` and calls `aj.a().a`, `b` or `e`, sometimes followed by `a_3.a(...)`. CANCEL and DELETE both call `aj.a().a(..., true/false)`. After the switch, it forwards the click to `StateButton.c(a_3)` when that is non-null. None of that needs to change. The only problem is that `a_3` hides what the field is, and it reads as if it were related to the many one-letter methods around it.

I'll rename the field to `button`, matching the parameter, and assign it with `this.button = button` so the constructor stays unambiguous. I'm not renaming the static accessors `a`, `b` and `c` on `StateButton`, or the `aj` methods. Those names are also unclear, but they belong to other classes and would change many call sites elsewhere. That is better handled separately. The field is final and package-private. Probably nothing outside this class reads it, but I should search the project for other uses of `a_3` on `cy` before renaming, because any such use would break.

Every reference in `onClick` has to switch over: the outer switch, the inner switch on `.state`, each `getContext()` call, each `StateButton.b(...)` argument, the `button.a(...)` refresh calls, and the trailing null check and `onClick` forward. A test should pin down that each outer and inner state still triggers the same `aj` call with the same boolean for CANCEL versus DELETE. It should also check that the external listener from `StateButton.c` is still invoked after every branch, including WAITTING and the default case.